Saving a new process created through the wizard fails or corrupts data. Choosing a process in the wizard sets the model's state to 1, so the save is treated as an update, yet the process has no key yet. New processes saved this way must get a key and be inserted.

Today ProcessDB.saveProcess decides between insert and update by state alone. State 0 draws a new key from DataUtil.getSystemKeyNextNo for ah_Process and inserts. Any other state takes the update branch with whatever keyID the model carries. The wizard sets the state to 1 once a process is chosen, before the record exists. keyID is then 0, and the update targets a row with key 0 or matches nothing, so the new process never gets stored.

I could reset the state in the wizard instead. But the save method is the last place that can see the missing key, and any other caller that sets state early would hit the same trap. So I treat key == 0 as new as well, next to state 0, and return the fresh key. This assumes 0 is never a real key, which probably holds given how the key generator is used. A test should save a model with state 1 and key 0, then check that a row is inserted and a key above zero is returned.